The class that tracks the current tiku course-set prefix is called CourseSetManager2. The name says nothing about what it manages, and it sits next to KeCourseSetManager and CourseManager, so readers have to guess which course-set domain it belongs to. We want it renamed to TikuCourseSetManager, and every caller across the app moved to the new name. That includes the PDF download screens, the cache versioning, the remote config checks, the routing, and the doc comments that mention it. Behaviour must not change.

Today the download-paper PDF list activity reads CourseSetManager2.getInstance().currentPrefix() in several places. It reads it once in onCreate to fill courseSet. It reads it again inside the two handleExerciseInfo callbacks and in the third case of the switch, just before PaperPdfDownloader2.startDownload. The same accessor is used in LabelPapersActivity, ExerciseHistoryActivity, RecommendPapersFragment, TemplatePracticeGuideActivity, CacheVersionManager, CourseApi, RemoteConfigManager, SolutionView and MemberLectureHeaderView. The problem is only the name. "2" tells nothing, and the class is the tiku counterpart of KeCourseSetManager, so the name should say so.

I'm doing a straight rename rather than adding an alias or a deprecated subclass that forwards calls. A forwarding wrapper would leave two names for one singleton. That invites new code to pick the wrong one, and it gives no real benefit inside a single app module. Every call site only uses getInstance() and currentPrefix(). So each change is an import swap plus a name swap. Call order stays the same, and the activity still reads its prefix once in onCreate and again at each download. I'm keeping that as it is and not trying to unify those reads, because this is meant to be a rename only.

Other places need updating too. That means every import in the files above, plus any other users in files I haven't gone through yet; a project-wide search for the old name should come back empty. The comment in RemoteConfigManager that names the old class also needs changing. Any reflection, ProGuard rules or string references to the old class name still need a look. Since this is a rename, a test only needs to confirm that currentPrefix() returns the same value through the new name. The existing download and cache-version paths should then work with no change.